When the app downloads an update APK and the connection ends before the whole file arrives, the app probably still tries to install the partial file, or leaves the progress dialog up. A cut-short download should close the dialog and install nothing, so users never get a broken package.

My guess is that DownloadNewActivity reads the response stream until it ends, then starts the install activity. It likely treats an early end of stream the same as a finished download and never checks the byte count against the Content-Length the server sent. A truncated file then looks complete. I plan to compare the bytes written with the declared length. On a shortfall or an IOException, the activity should dismiss the progress dialog, probably delete the partial file, and start no install intent. When the server sends no length, the check can't run. That case still needs a decision, likely keeping today's behaviour.

The test runs a local HttpServer on the loopback address. It announces 20000 bytes, writes 1000 and closes the exchange. It launches DownloadNewActivity with the "link" extra, drives it through the existing download helper, and asserts that getNextStartedActivity is null, so no installer launches. Whether the helper also checks that the dialog is gone still needs a look.